The price formatting in WaterTestAdapter is hard to read. Each of the four places that build a price or compare-at price label wraps a single float in a manually built Object array, copied again with Arrays.copyOf, just to pass it to String.format. The intent is lost in the noise, and the file carries an import that exists only for this. Please simplify these calls so the formatting reads plainly. The labels must come out exactly as they do now, including the locale-dependent decimal separator and two decimal places.

Right now each branch of the price and compare-at price logic calls String.format("%.2f", ...). The argument is Arrays.copyOf(new Object[] { Float.valueOf(x) }, 1), where x is either the raw getPrice() value or that value times 1.1900001f when location equals "1". The copy of a one-element array into another one-element array does nothing useful. The explicit Float.valueOf boxing is also what the compiler already does when a float is passed to a varargs Object parameter.

I'll pass the float expression straight to String.format and let varargs and autoboxing produce the same single-element array holding the same Float. The format string stays the same. It is still the no-Locale overload, so the default locale still decides the separator, as the existing comment describes. The multiplication is still done in float before boxing, so 10 × 1.1900001f still formats as "11.90". I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the currency + formatted concatenation as they are. This is purely a readability change, and I don't want to mix behavior changes into it. Once all four call sites are rewritten, the java.util.Arrays import has no users in the parts of the file I know about. I'll drop it, but first I need to check the rest of the file for any other Arrays use.

One edge case needs care: passing a bare float where an Object... is expected. The compiler must box it to Float and not treat it as a primitive array. It does, so %.2f still gets a Float. A test should pin the labels for both location branches and both price kinds, for example 10 giving "11.90" with the multiplier and "10.00" without. It should run under a locale with a comma separator to confirm that still follows the device.